The tag-attributes lookup for a tag returns an unusable map. It is keyed "null" with the value "null", instead of the tag's height and width. Callers need a map from the height and width column names to their values, as stored for that tag.

Right now convertRecordsToTagsAttr reads fields called "Name" and "Value" from each record. Its own doc comment admits that the query in getAttrByTagId does not select those fields. Since the comment says the rows come from getAttrByTagId and that those names are not selected, those lookups find nothing. That is probably how each row ends up as one "null" key with a "null" value. The cause is a mismatch: the converter assumes a name/value row shape, but the rows carry tag columns.

I'll read the typed fields Tags.TAGS.HEIGHT and Tags.TAGS.WIDTH directly. I'll key them by each field's getName(). This is better than changing the query to produce name/value pairs, since it keeps the query as it is and uses the generated table constants, not string literals. The +"" conversion stays, so a null height or width still shows up as the string "null". When several rows come back, the later rows overwrite the earlier ones, so the last row wins. I'll update the doc comment and the inline comment to match. A test should check that a tag with known height and width gives exactly those two keys with the right string values. It should also check the null case.